The ad report post sends only the inner contents of the report's "data" member as the "data" form field, not the whole {"data": [...]} report the class comment describes. The endpoint should receive the full report object in that field, so it arrives in the expected shape.

In buildCall, ReportPostTask builds the request with RequestBuilder, sets the ResponseParser and path, and adds a "data" body field holding report.optObject("data"). The class comment says the report has the form {"data": [...]}, so the data member looks like an array. Calling optObject on it probably returns nothing useful or an empty value, and in any case it strips off the wrapper. The field should carry the whole report. I could try to read the member as an array, but that still drops the wrapper, so the direct fix is to pass report itself to addBody.

The endpoint, path, parser and ignored answer all stay as they are. I'll update the class comment to say the report goes in the form field "data". I still need to check how addBody serializes a JsonObject and whether any code that builds the report already counts on the unwrapped form. A test should capture the outgoing body and assert that the "data" field holds the full serialized {"data": [...]} object. It should also cover an empty array.